ErrorFactory still constructs its per-driver properties reader from macromedia.sybaseutil.PropertiesLoader and calls load(). The sybase utility classes now go through one common loader, and ResourceProperties already does. Move ErrorFactory over too, so the returnVendorCode lookup keeps working and compiling.

Today ErrorFactory builds the driver class name from lowerPrefix and driverPrefix, wraps it in a PropertiesLoader together with lowerPrefix + ".properties", calls load(), and reads "returnVendorCode" with a default of "false". The sybase utility package is settling on a single loader, ResourceLoader, whose method is loadProperties(). ResourceProperties in the sybasebase package is being moved to it in the same effort. Other drivers' loaders also rename load() to loadProperties(), so the old call here will probably stop resolving.

All this needs is swapping the import, the constructor and the method call. The arguments (drvClass and the properties file name) and the getProperty lookup stay as they are. Any other users of the old sybaseutil loader still need checking. A test should confirm that returnVendorCode is read from the driver properties file and defaults to false when it is missing.